Purchase messages containing non-ASCII characters, such as a price with "€", fail to verify whenever the JVM's default charset is not UTF-8, although the signature is valid. The tool should verify these regardless of platform settings. Also, the help text wrongly names a ".java" file instead of the ".jar".

Right now `main` URL-decodes both arguments as UTF-8, but then feeds the message to `sig.update` through `data.getBytes()`, which uses the platform default charset. The comment above that call already admits this: non-ASCII messages only verify if they were signed in that same encoding. The purchase data is probably UTF-8 JSON, so on a machine whose default is US-ASCII or a legacy code page, the bytes for "€" differ and the result is "false". Users don't control `file.encoding`, so I want to pin the encoding in code. I'll use `getBytes("UTF-8")` to match the existing `URLDecoder.decode(..., "UTF-8")` calls. Its checked exception is fine because `main` declares `throws Exception` and the call sits inside the existing try/catch. The stale comment goes.

The usage line should say `google_play_verify.jar`.

A test should run the program as a separate process with `-Dfile.encoding=US-ASCII`. It should check that:
- a message containing "€" signed over its UTF-8 bytes prints "true";
- an altered message or a missing second argument prints "false";
- "help" and no arguments print the corrected usage;
- a missing `./public.key` gives the key-not-found message.